When a page sends the native side a toast whose data is not JSON, such as the plain text "Loading", the toast handler in both Huiben screens fails rather than ignoring it. A malformed toast from a page should be dropped quietly, without breaking the bridge or the screen.

In the toast handlers of HuibenFragment and HuibentinggushiActivity, the data is parsed with new JSONObject(data). The catch only prints the stack trace and then carries on. That leaves jsonObject null, so the following optString("message", "") call dereferences null and probably throws. That is the failure the page sees. The fix is to return from the catch, so a toast that is not JSON is simply dropped. I prefer that to falling back to showing the raw text, because the handler's contract is a JSON object carrying a message field, and guessing at other formats would hide page-side mistakes.

The test needs to pin down that call(web, "toast", "Loading") in both the story-listening flow and the reading flow returns null, meaning no callback value, and that the bridge keeps working. The calls that follow, pushMedia in one flow and startRecord/stopRecord in the other, already exercise that. The same pass also makes startRecord stop any earlier recorder and JSON-escapes the scan result in the "code" callback. These are related robustness fixes, but this test only covers the toast.